The LanguageState constructor that takes a mask ignores the arguments the caller passes. Any field whose mask bit is clear comes out null instead of the given value. Callers that supply some fields and default the rest lose their values. A clear bit should keep the argument.

Today the masked LanguageState constructor takes appLanguage, languageToChange, progressBarState and errorQueue plus an int i. It only reads i. A set bit picks the default: Language.English.instance for the two language fields, ProgressBarState.Idle.INSTANCE, or a fresh DialogQueue over an empty ArrayList. A clear bit passes null, so a mask of 5 gives English, null, Idle and null, whatever the caller passed. The fix is to fall back to the matching argument on a clear bit, not to null. I'll update the comment's example to read English, languageToChange, Idle and errorQueue.

The same pattern exists in the other masked state constructors: LocatorState, OtpUserInputState, ChangePasswordState and CashOutState. They get the same fix, and comments that say null is passed get reworded. A null argument with a clear bit can still reach the delegated constructor. Whether that constructor rejects it still needs a look. Tests should cover masks 0, 5 and 15 and check that each clear-bit field equals the passed argument.